The asset command services name the same things differently. The server reference field is called `session`, and the argument builder in `addArgs` is `ab` in some classes and `sab` in others. These names mislead readers and make the classes harder to compare. They should read consistently, and behaviour must not change.

In AssetDestroy, the field and constructor parameter for the `ServerRef` are named `session`, though what they hold is a server reference. The `ServiceArgsBuilder` in `addArgs` is `ab`, while sibling services like AssetExists and AssetTemplateGet call it `sab`. I rename the field and parameter to `server` and the builder to `args`, so they match the renames I am making across AssetRename, AssetMove, CollectionAddMembers and the other command services. It is purely a rename. The arguments sent stay the same: `imc` is always true, then the `id`, and `members` only when `withMembers` is set. The comment about leaving `members` out rather than sending false still holds.

The field is private, so only this class's own uses need updating. I should check that the rest of AssetDestroy uses `session` nowhere else. No test should need to change. At most, an existing argument-building test should still produce the same arguments with and without members.